Several activities use vague or misleading local and parameter names. WXEntryActivity uses `b` for the result of handleIntent and `name` for a JumpH5Page event object. These names hide what the values mean and make the WeChat callback and sticky-event code harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

In WXEntryActivity.onCreate, the boolean returned by MyApplication.mWxApi.handleIntent is stored in `b`, logged, and used to call finish() when it is false. The sticky EventBus subscriber MoonEventH5 takes its JumpH5Page argument as `name`. That reads badly: `name.getName()` looks like a string calling itself. I'll rename them to `handled` and `bean`. Both are local to their methods, so nothing outside the method can refer to them.

I'm keeping the method name MoonEventH5 and its @Subscribe annotation as they are. EventBus finds subscribers by annotation, not by name, so renaming the method brings risk and no gain here. The same renames apply in WXPayEntryActivity and SplashBindingActivity, where the parameter is `anilyt`, so the code reads the same in each. Behaviour does not change, and an empty getName() still leaves inventorId and albumId untouched. A build plus the existing WeChat login path is the check that matters.